If I start a search on the main screen and then leave it briefly, the search is cancelled and never finishes. A dialog or the lock screen is enough to do this. When I come back, no results appear and I have to search again. The same happens with a station's route list and its scheduled times. A search that was interrupted should simply complete when the screen returns.

Right now cancelTask in MainActivity calls cancel(true) on m_searchTask whenever it is non-null, and it runs on both pause and stop. A search that is still running when the activity pauses is therefore dropped for good, and nothing brings it back. The fix is to re-run it in onResume. To do that I have to remember what was searched, so executeSearch stores the term and the SearchType in new fields next to the task it creates. In onResume, isCancelled() tells me whether the last search was interrupted, and if so I call executeSearch again with the saved values. A finished task must not look cancelled, otherwise every resume would repeat a completed search. So cancelTask skips tasks whose status is FINISHED. That also covers the case where cancelTask runs twice, once on pause and once on stop, before any resume. Re-executing means creating a new task, because an AsyncTask can execute only once, and executeSearch already does that.

StationRoutesActivity and ScheduledTimesActivity need the same treatment. The scheduled-times screen also has to remember its date. The search list has to survive a rotation after the re-run, and RouteFragment keeping its instance probably covers that. The tests should hold AsyncTasks on a paused executor, then pause, run the held tasks, resume, and check that the list shows the expected number of rows. After a recreate, the list should still be there.